CampaignTransactionBaseFragment still refers to the old component-manager interface, manager class, precondition helper, context-fix flag and view-model factory helper. Sibling fragment bases, including the campaign transaction page base, already use the project's current equivalents. This fragment is now out of step with them and with the project as a whole. It should use the same types and helpers as its siblings. Injection must still happen once, the context wrapper must still be built once, the guard against attaching to a different activity must stay, and view models must still come from this fragment's component.

Today the class implements GeneratedComponentManager. Its generatedComponent() method creates a FragmentComponentManager lazily. It does this with double-checked locking on componentLock, and the componentManager field is volatile. initContextWrapper() builds the FragmentContextWrapper once and records contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context. Both onAttach paths use the injected flag so injection runs only once: they cast the component to CampaignTransactionFragment_GeneratedInjector and call it. The Activity overload first calls Preconditions.checkState, using FragmentComponentManager.findActivity on the wrapper. getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.getFragmentFactory.

The need is consistency. The page base for the same campaign screen already implements ud.b_2, overrides e(), and holds a dagger.hilt.android.internal.managers.f_2. It asserts through bf.f_2.o with f_2.b for the activity lookup. It gets contextReady from ContextUtils.isReady and its factory from HiltViewModelFactories.forFragment. The wish list and RalvaNex bases have moved to ud.b_2 and e() as well. This fragment's own comment already says "the double-checked lock in e()", so the code and its docs disagree. The short names like ud.b_2 and bf.f_2.o are unclear to me. I'm treating them as the contract the rest of the project now expects, not something to redesign.

I'll make it a pure rename. The method becomes e(), the field type becomes f_2, and the inner call becomes componentManager.e(). The check becomes bf.f_2.o, and the lookup becomes f_2.b(contextWrapper). The two casts inside the onAttach overloads will call e(). There is a choice for the context flag and the factory. The wish list base calls pd.a_2.a and rd.a_2.a directly. The campaign page base imports ContextUtils and HiltViewModelFactories. I'm following the page sibling, since it's the closest relative and its helpers read clearly. That adds the two imports.

The behaviour must not drift. componentManager stays volatile, and the lock stays in place so only one manager is ever built. The check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and its condition still allows a null wrapper. contextReady is still computed only when the wrapper is first created. The injected flag still guards both overloads. One thing needs a look: this file keeps returning ViewModelProvider.Factory, while the wish list base returns z0_2.b_2. I have to confirm that HiltViewModelFactories.forFragment returns something assignable to ViewModelProvider.Factory. If it doesn't, the override signature has to change too.

Other bases probably need the same treatment. RalvaNex still declares a FragmentComponentManager field while implementing ud.b_2, so it is only partly moved. Any caller that invokes generatedComponent() on these fragments, or casts them to GeneratedComponentManager, will have to switch to ud.b_2 and e(). I'll search for those before calling this done.

A test should check several things. Repeated calls to e() return the same component. Going through both onAttach overloads in one attach injects exactly once. A second attach to a different activity fails with that exact message, and re-attaching to the same activity passes. contextReady is fixed when the wrapper is built and does not change later. getDefaultViewModelProviderFactory hands out view models from this fragment's component.